The daka list fragment's EventBus handler crashes with a ClassCastException whenever an event that is not an ObjectEvent arrives, such as a plain Integer or a tab-switch event from another screen. Any event should be handled safely, while the existing task-id handling keeps working.

Right now onEventMainThread(Object) casts the incoming object to ObjectEvent on its first line to parse the task id. The handler subscribes to every event type, and further down it has a branch that casts object to Integer and compares it to 0, so non-ObjectEvent events clearly reach it. Those events blow up before any branch runs. The 403 branch also casts again without an instanceof check. ActivityQuanZi has the same first line and gets the same guard, so I keep the two consistent.

I will compute taskid only when object is an ObjectEvent and use -1 otherwise. No branch uses -1: 303, 305, 307, 304 and 403 are the ones checked. The later branches for 304 and 403 can then compare taskid directly instead of casting and parsing again. The Integer branch still does its own instanceof-style handling. A test should post a bare Integer and some other non-ObjectEvent to a registered fragment and expect no crash. It should also check that an ObjectEvent with task id 304 still clears mForms and reloads.